Posting an article can leave the screen stuck behind its progress dialog. When the post request fails, or the follow-up update fails, the dialog never closes, so the user can't retry or go back. Failed cover or image uploads should also be reported without killing the post. Editing has a related problem: if the sports list failed to load, saving should still keep the article's existing sport and carry on past failed uploads. The wanted outcome is that every failure closes the dialog, shows a toast saying what went wrong, and the article is still saved whenever the server accepts it.

Today the callback for postArticle dismisses progressDialog only when the response is successful, because the upload steps that follow show it again. The error branch logs the error body and shows "Article posting failed", but the dialog stays up. The onFailure path has the same gap. It also hands t.getMessage() straight to Log.e, and that message can be null. The later update call after the uploads behaves the same way: a toast on failure, but the dialog stays. The user sees the failure message under a modal spinner that never goes away.

The fix on the activity side is small. Every non-success reply and every failure in both calls dismisses the dialog before the toast, and the log wraps the message in String.valueOf. For the cover upload, the completion listener already sees an unsuccessful task because the continuation rethrows. It should say "Image uploading failed" and go on without the cover instead of stopping the chain. The remaining images and then the update should still run. EditArticleActivity probably needs matching treatment: when the sports request failed, it should fall back to the article's current sport rather than reading an empty spinner, and it should continue past failed uploads. That still needs a look, since it lives outside this file.

Most of my work here is in the tests, which need to pin all of this down without mocks. The simplest lever is pointing Utilities.baseUrl or StandIn.serverUrl at 127.0.0.1 on port 1, where nothing listens, so requests fail quickly and for real.

The first test signs in, crops a cover and one extra image, and submits with the API unreachable. It waits for "Article posting failed" and checks that the latest dialog is no longer showing. Then it restores the API, breaks the storage server, and submits again. The post succeeds, the cover upload fails, and so do the images, with the API broken again before the final update.

The tricky part is timing. I need the API to break after the first "Image uploading failed" toast but before the update is sent. idleUntil would drain the whole chain in one go, so I'm adding stepUntil. It runs the main looper one task at a time, sleeps briefly when idle, and asserts "timed out" after a deadline. I step until one more toast has appeared than the count before this submit, assert that toast's text, switch baseUrl, then step to the second toast. Finally I idle until "Article posting failed" shows with the dialog closed. Both URLs are restored before the last assertion, that exactly one article of mine exists, so that lookup runs against the working server.

The second test opens an existing "Dry" article for editing with the API unreachable and waits for "Error getting sports". It then restores the API and breaks the storage server, adds a cover and an image, retitles the article to "Wet", and submits. It waits for the activity to finish, checks that "Image uploading failed" was shown, and checks exactly three toasts since submit. Fetching the article back, it expects the title "Wet", the sport still "cricket", and an empty image path array. The tests must restore the swapped URLs on their normal path so later tests are not affected.